Several test base classes and tests each carry their own hand-written recursive walk over the view tree to find the first matching view. The copies drift apart and are tedious to maintain. I want one shared search used everywhere, with each helper keeping its current results.

Right now `find` in `MallTestBase` does its own depth-first walk. It stops at any view that is not `VISIBLE`, tests the condition, and then recurses into `ViewGroup` children. `MomentsTestBase.byId`, `CrmDirectorTest.chart3` and `ScheduleEditTest.shownMonth` repeat the same loop with different tests. I'm folding all of them onto one shared depth-first `findView(root, predicate)` that the test bases can reach, probably through the common base. That also lets this file drop its `ViewGroup` import.

The awkward part is that `find` prunes hidden subtrees, while a plain predicate search does not. To keep the same results, I fold visibility into the predicate. A private `visibleUpTo(root, view)` walks up the parents from the candidate and returns true only if every view up to and including `root` is `VISIBLE`. The candidate always lies under `root`, so the walk stops at `root` before it could reach a non-View parent. I put the condition first so the parent walk only runs on matches. One side effect is that the condition may now be called on views inside hidden subtrees, which is fine as long as predicates have no side effects. `byId` keeps `isShown()`, which is not the same as the new check, and I leave it that way.

Tests should pin down three things: a match inside a hidden parent still yields null, a visible match after a hidden one is found, and depth-first order is unchanged.